In BatchAnimatedDialogBindingImpl's binding execution, the two boolean locals that decide whether the title and description text get rebound are named `b` and `b2`. Readers can't tell what they mean without decoding the bitmasks. They should have descriptive names so the logic reads clearly, with no change in behavior.

The method masks `dirtyFlags` three times. The first mask is 0x84L, which combines the primary-text bit with the full-rebind bit 0x80. The second is 0x90L, the secondary-text bit plus the same full-rebind bit. The first two results are stored as `b` and `b2`. When a flag is set, `TextViewBindingAdapter.setText` pushes `primaryText` into `titleView` or `secondaryText` into `descriptionView`. The comment above already explains the masks, but the generic names make each `if` read as opaque.

I'll rename the locals to `primaryTextChanged` and `secondaryTextChanged`. Each name matches its setter and its target view. I'm not pulling the masks out into named constants. That would be a wider edit, and the comment already documents them. The masks, the order of the checks, and the full-rebind-only `setOnClickListener` branch all stay exactly the same, so behavior is unchanged. Both variables are locals, so nothing outside this method has to change. Any existing test should still pass: setting only the primary text updates only the title, and a full rebind updates both views.